The call-ending screen and several related classes wrap values in casts the compiler already knows are unnecessary. Examples are `orElse(0) as Int` on the call duration and `(IMManagerSel.getInstance() as IMManagerSel)`. These add warnings and noise and make real casts harder to spot. The redundant casts should go, with every runtime behaviour kept exactly the same.

In `EndActSel`, the end-of-call handler casts `completeCall.duration.orElse(0)` to `Int` before checking `> 50`. That check decides whether `showScoreDiaSel()` runs. The handler also casts `IMManagerSel.getInstance()` to `IMManagerSel` three times before calling `insertIncomingVideoChatMessageSel` and `sendVideoCallMessageSel`. `orElse(0)` probably already infers `Int` here, and `getInstance()` probably already returns `IMManagerSel`, so these casts do nothing but trigger warnings. I'll drop them and leave each call and its arguments as they are. The rule that a missing duration counts as 0 stays. The checks on `callType == 2` and `isCaller` with `completeCall.duration != 0` also stay. I'm keeping these as plain removals. Rewriting the null handling would mix a behaviour change into a cleanup.

The same pattern shows up elsewhere, so I'll fix it there too. That covers `(livingAct.vm as LivingActVmSel)` in the status-warning and follow callbacks, `AliYunOssSel.getInstance()` in the image upload, and `AnyExtSel.orElse(...) as Int` in `LevelActVmSel`. After that, the now-unused `LivingActVmSel` imports can go. If any of these expressions was not already typed precisely, removing its cast would break compilation, so a clean build is the first check. A test should confirm that the rating dialog appears only for durations above 50 and that a null duration does not show it. It should also check that video-call messages are still sent with the same status and duration.